When a foreground service is started on Android O or later and the platform refuses the start, the refusal is only written to the log and silently dropped. The caller never learns that the service did not start and cannot react. Callers should receive the platform's exception.

Right now startForegroundServiceCompat calls startForegroundService through reflection. If the invoked method throws, the InvocationTargetException is caught, logged through Logger.logFormat, and then ignored. This means a real rejection from the platform looks exactly like success to the caller. The underlying exception sits in the wrapper's cause, and nothing ever surfaces it. I want to keep the log line and then rethrow that cause. A RuntimeException cause goes out unchanged, so callers can catch the exact platform type. Anything else gets wrapped in a RuntimeException, because the method has no checked throws clause.

The other reflective failures, the ones in the other catch branches, are not the platform's verdict. They stay log-only, and the doc comment should say so. Callers of this method probably need a look to check whether any of them should now catch the exception. A test should stub the invoked method to throw a RuntimeException and assert that the same instance reaches the caller. It should also assert that a checked cause arrives wrapped.